The home feed shows a navigation item labelled 自由行 that the server supplies, but no test checks what tapping it does. Tapping that item should open the self-tour home, which is its only entry point. This needs test coverage so a broken tab does not go unnoticed.

The home tests in HomeJobsTest already drive the feed and follow the activity each tap opens. The 自由行 entry reaches the screen as server data, so it has no fixed view id to find. I can locate it by text with PartJobs.withText on the feed. That returns the label view, but the click listener probably lives on the tab view itself. I walk up the parents until the view whose grandparent is a material TabLayout, because a tab sits inside the layout's strip. Then I click that view. Clicking the text alone might not fire the tab's handler. A tab position index would break if the server reorders its items, so finding by text is sturdier.

The test should assert only that follow() yields a SelfTourMainAct. That pins down the routing and nothing else. The fixture server data probably has to include this navigation item; that still needs a look. The loop assumes the text really sits under a TabLayout. If it does not, getParent eventually returns null and the test fails with an exception. That failure is acceptable, since it is still a failure. Other job tests gain assertions alongside this, but none of that affects this check.